Episode progress saving does not run. The profile-settings continuation handles a stored source becoming the active one (type 0) and a profile's age limit (type 5). Type 3, which writes an episode's progress for a profile, sits parked with the other unfinished types because the episode view model it needs had no way to accept a progress update. Now that EpisodeOwner declares that update, type 3 should run in the build alongside 0 and 5. The other parked types should stay parked, and the notes saying which types are live should be correct.

Today ProfileSettingsContinuation's invoke, create and invokeSuspend switches handle only types 0 and 5. The type 3 code is kept unchanged in ProfileSettingsContinuationPending: a constructor taking an EpisodeOwner, a profile id and a Long offset, plus matching cases in all three switches. It is parked because EpisodeOwner had no updateProgress method. That abstract method is now being added with the signature (int id, int mode, Long offset), which is what the parked type 3 body calls. With that in place, nothing type 3 depends on is missing.

The simplest route is to move the parked type 3 pieces over as they are rather than rewrite them. The constructor sets type to 3, the receiver to the owner, and the profile id and payload. In invoke, type 3 takes a CoroutineScope as param1, creates the next step and runs invokeSuspend. Like types 0 and 5, it discards that result and returns the incoming result. In create, it builds a fresh continuation from the stored EpisodeOwner receiver, value2 and the Long payload. In invokeSuspend, it calls throwOnFailure on the result and then calls updateProgress(value2, 2, payload). I keep the mode at 2 as the parked code has it. What mode 2 means is unclear, and changing it is outside this move.

The offset is a boxed Long, so it can be null. updateProgress takes a Long too, so the null passes through unchanged, and how implementations handle it probably needs a look. create casts this.receiver straight to EpisodeOwner, so any path that builds a type 3 instance with a different receiver would fail on that cast. Only the dedicated constructor builds a type 3 instance, and it sets the receiver to the owner, which should prevent that.

Other changes: drop the type 3 constructor and its three cases from ProfileSettingsContinuationPending. Update the comments in both files so 3 is listed as live, EpisodeOwner no longer appears among the names still missing, and the pending list reads 1, 2, 4 and 6 to 8. A test should use a fake EpisodeOwner and check that resuming a type 3 continuation calls updateProgress exactly once with the profile id, mode 2 and the given offset, null included. It should also check that invoke returns the incoming result rather than the body's.